The generated serializers report an unexpected element index through a scattered, inconsistently named set of helpers: reportUnknownIndex, unknownIndex, throwUnknownIndex, unknownField, throwUnknownField and onUnknownIndex. Every serializer should report unknown element indexes through one consistently named shared entry point. That way the behaviour is uniform and easier to maintain.

In this refinance status serializer, the decode loop has an else branch for any element index it does not handle. That branch calls serialerrors.SerialErrors.reportUnknownIndex by its fully qualified name and then returns null. Other serializers in the project reach the same situation through differently named methods on SerialErrors, such as unknownIndex, throwUnknownIndex, unknownField, throwUnknownField and onUnknownIndex. The cause is simply drift, with no single agreed API. I'm moving every caller to DecodingErrors.unknownIndex and importing it, rather than keeping SerialErrors and picking one of its existing names. The return null after the call stays as it is, as do the handling of indexes 0 and 1 and the seenMask bits.

Other serializers need the same swap, and I still need to check whether anything else uses the old names before removing them. A test should feed this serializer an out-of-range index. It should confirm the unknown-index error surfaces exactly as before and that no object is built.